The file helper class is hard to follow and has redundant steps. The MD5 hex routine copies the digest into a second array and juggles a character index in a confusing pre-increment-then-subtract pattern. The cache path getter assigns a variable twice. The JSON read/write methods use a bare magic number for the Base64 flag and fully qualified class names, plus leftover unused locals. The readers also close streams by hand that are already closed automatically. Please tidy this class so it reads clearly, while keeping every on-disk format, digest string and return value exactly as it is today.

The MD5 routine builds a hex string from the digest, but it first aliases the digest into a second local, `digestBytes`, and then fills `hexChars` by incrementing `charIndex` before each write and storing at `charIndex - 1`. The result is correct, since each byte yields its high nibble then its low nibble in consecutive slots, but it reads like an off-by-one. Writing at `charIndex++` hits exactly the same positions, 0 and 1 for the first byte, and so on, so I can drop the alias and the pre-increments without changing the output. The comment about masking with 15 after the unsigned shift stays, because it explains the part that actually matters.

In `readJsonObject`, the stream is already opened in a try-with-resources header with both `fis` and `in`, so the explicit `in.close()` before `return readobj` is redundant; the resource is closed when the block exits anyway. The other reader has the same trailing `in.close()` before `return object`; I'll confirm that its stream also sits in a resource header before I drop that call, since there a manual close might be the only one. Closing twice is harmless for these streams, so removing the manual close only removes noise. The locals `jsonPatchStr_base64` and `jsonPathObj` are declared outside the try, used once, and have misleading "patch" names. I can decode straight into `jsonBytes` and assign `readobj` from a new JSONObject. The JSONException handling, the empty-string check and the null return for a missing file all stay as they are.

The Base64 flag is the literal 2, and the doc comment has to explain that this means NO_WRAP. Importing `android.util.Base64` and passing `Base64.NO_WRAP` in both `readJsonObject` and `writeJsonObject` says the same thing in code, so the comment no longer needs the number. The constant is the same value, so files written before the cleanup still decode. I'm keeping the encoding symmetric rather than switching to another flag or a plain text format, because that would break existing cached files.

`getCachePath` declares `path` as null and assigns it on the next line; that collapses into one initialized declaration, and the debug log is unchanged. The same kind of naming cleanup is happening alongside in other classes: `EventListener.onAdEnd` parameter names, the `advertisingId` spelling, loop variables in `AdPreloadManager`, and the `switchFragment` names in the two ad activities. Those are separate edits, so nothing in this class depends on them.

Tests should pin down behaviour rather than structure. The MD5 helper should return the known lowercase hex string for a fixed input, including a byte with the high bit set so the nibble masking is exercised. A JSON object written by `writeJsonObject` and read back by `readJsonObject` should come back equal. A missing file and a file holding an empty string should both give null.